When the device rotates, or the screen is otherwise recreated, while the edit-quantity pop-up is open on the proof-of-delivery screen, the system brings the pop-up back. The rebuilt pop-up no longer has anything to pass the quantity to. The user can change the numbers and press OK, but the edit is silently dropped and the received stock is wrong. The wanted behaviour: after recreation no such dead pop-up remains. The user opens the edit again, the new edit is applied on confirm, and the inventory reflects it. The same holds for the other box-and-unit edit pop-ups.

Today the quantity pop-ups are DialogFragments built through factory methods. Only the view model goes into the arguments bundle, and the doc comment on EditPodItemPopup.getInstance says so plainly. The callback, or itemPopupEventHandler in the event-bus variants, and flags like isInFullCycleCountScreen are plain fields. When the activity is recreated, the FragmentManager restores the dialog from its arguments, and those fields come back null or false. The dialog looks intact, but pressing OK has nowhere to send the result. From the user's side, an edit made after rotation just vanishes.

I could make the callback survive. I could have the fragment look up its host activity or a target fragment, or re-attach the handler from the activity after recreation. But the callback is tied to a specific item and the state of the screen that opened it. Re-binding would mean reworking every caller of these pop-ups and working out which item on the new screen the dialog belongs to. The smaller and more honest fix is to recognise a recreated, orphaned dialog and close it. In onCreate, if savedInstanceState is non-null and the handler or callback is null, I call dismissAllowingStateLoss(). It has to be the state-loss variant because this runs during restoration, where a plain dismiss may throw once state is saved.

This touches three pop-ups: both EditPodItemPopup variants, the event-bus one and the BoxesAndUnitsLayout one, plus SIMEnterQuantityPopup. For SIMEnterQuantityPopup I limit the dismissal to popupType == SIMPopupType.EDIT_POD. That is the quantity-in-stock flow this work is about, and I don't want to change other popup types whose handler situation I haven't checked. The check goes after popupType is set and after the analytics event, because the existing comment requires popupType before the analytics label is read. In the BoxesAndUnitsLayout EditPodItemPopup I also extend the getInstance doc comment to say the recreated dialog closes in onCreate.

Edge cases: a first creation has a null savedInstanceState, so normal opening is untouched. A dialog whose handler really is set but is recreated can't occur the way things are wired today, since the fields are never restored. The condition still checks for null rather than only for savedInstanceState, so it stays right if someone later restores the handler. The analytics "view screen" event still fires for the dismissed dialog. That is a small over-count I accept for now.

The test in SupplyShipmentsTest needs to pin the whole user story, not just the dismissal. I walk through inventory, the POD menu and the open orders to SHP-1. I build ProofOfDeliveryActivity through an ActivityController so I can call recreate(), and open the quantity edit. Then I recreate, idle the main Looper so the dismissal queued in the restored fragment's onCreate goes through, and assert that no SIMEnterQuantityPopup is left among the fragments. Next the user opens the edit again, sets one box of four, presses OK and confirms the shipment. The activity should finish and the backend's held quantityInStock for INK-MID should be 19, which proves the second edit was actually applied.

To reuse the opening steps I split a helper, openQuantityEdit, out of editToOneBox. Its dialog wait also needs to require isShowing(). After recreation ShadowDialog.getLatestDialog() can still return the stale, dismissed dialog, whose ok_button exists. Without the isShowing check the wait would pass too early and the test would click into a dead dialog.